The call-summary screen test never checks what happens when the device is rotated while the auto-close countdown is running. We want coverage showing that after a landscape orientation change, the countdown text still appears on the end button and the screen does not close early.

Right now the test in CallWatchTest swaps the font, asserts that Glb.activeFont lands on summary.callNumberView, then idles the Host for 1000 and checks that endButton's text ends with the Persian "seconds until closing" suffix and that the activity is not finishing. All of that runs in one orientation. A rotation recreates the activity, and that is where a countdown or a font choice tends to get lost or reset, so the test does not protect the path users actually hit.

I'll copy the current resources Configuration, set its orientation to landscape, and hand it to controller.configurationChange. I'll then reassign summary to the returned activity so the later assertions read the new instance, not a stale one. I'm keeping the existing idle and assertions rather than adding new ones. That pins down that the countdown label survives the change and that isFinishing stays false. The only new import is Configuration.